BaseHeaderActivity, along with several other screens, gets its resource IDs from a mix of placeholder holder classes such as ViewIds and StringIds instead of the application's own R class. The result is scattered, inconsistent resource references that are hard to trace or maintain. The header screens should use the app's standard generated resources. Their behaviour should stay the same.

Right now the header setup in BaseHeaderActivity looks up the back button, the title text and the fragment container through ViewIds.back_title, ViewIds.base_title and ViewIds.fragment_content. It sets the default title from StringIds.change_phone_number_title. Other screens do the same thing through differently named holders such as AppRes.IdRes, Res.ViewIds and ResourceIds.IdRes2. It is unclear why these holders exist. They are parallel ways of naming the same resources, and they make it hard to know which ID a view really maps to. I am switching these references to com.ixratia.ucar.pilot.R (R.id and R.string), the way the related files are moving. I am not adding yet another alias layer. The logic stays as it is: back button made visible, default title set, and the layout from getLayoutResId inflated into the container, which returns the container itself.

The StringIds import is no longer used, so it goes. ViewIds and Layout are still imported. I should check whether anything else in this file still uses them, and replace any remaining uses in the same way, so the file stays consistent. The main risk is a name in R that differs from the holder's name. I need to confirm that back_title, base_title, fragment_content and change_phone_number_title exist in the pilot module's resources. A test should open a subclass of this activity and check that the back button is visible, the default title is shown, and the subclass layout is inflated into fragment_content.